When a FIX header is missing its type or body-length pair, or gives a non-numeric length, the dispatcher throws instead of failing cleanly. These malformed headers should be treated the same way an invalid body length is: log an error and stop framing without consuming any input.

Right now FixDispatcher tokenizes the header on the SOH separator and calls nextToken twice, once for the type pair and once for the body-length pair. It then calls intVal on the length. Any of these calls can throw: nextToken when a pair is absent, and intVal when the length is not a number. The exception escapes, while an out-of-range length logs and returns false. I'll catch RuntimeException around the two constructions and the intVal call, log "Error: invalid header" with the header text, and return false, the same as the range check. A narrower catch would mean listing every exception FixPair might throw, and I haven't checked that list. While I'm here I'll flip the type comparisons to literal-first equals, so a null value from FixPair can't throw later.

The test for rejected inputs gains three cases: a non-numeric length, a header with a type pair but no body-length pair, and a header with a bare "8" and no equals sign. In each case feed should leave every byte unconsumed, just as it does for the existing bad inputs.